Two problems in the post view screen need fixing. First, the page titles sit on a dark action bar but are probably drawn in a dark colour, so they are hard to read. They should be light. Second, when the screen is opened to fetch a post by id, the post can arrive before the pager has built its pages. In that case the pages should still show the post: its stats and a title such as "#5". Neither case should depend on timing.

The existing fetch-by-id test opens the activity in one step through open(intent). That takes the activity through its whole lifecycle at once, so the pager's pages probably exist before the network answer lands, and the test only covers the friendly order. The real risk is the other order. The post is stored on the activity, and getPost() returns it, while no page exists yet to receive it. If the pages only learn about the post by being told when it arrives, a page made later stays empty. The sturdier fix is for each page to read the activity's current post when it is created, rather than relying only on a push. Then either arrival order ends in the same state.

To pin that order down, the test should build the activity with an ActivityController and call create() only. It then idles until controller.get().getPost() is non-null, and only after that runs start(), resume() and visible(). From there it checks the same things as before: stats_id reads "5", getPost().getId() is 5, and acquireFirstTitle gives "#5". This forces the answer to come first, with no reliance on timing.

For the title colour, I want a check that holds whatever theme attribute ends up supplying the colour. The test can search the decor view with findViewsWithText for "#1". It takes the first match as a TextView and asserts that Color.luminance of its current text colour is above 0.5. The fix itself probably belongs in the theme or in the title strip's style, which still needs a look. The test only cares that the title is light against the dark bar.